The refresh wiring in the main screen's composable is harder to read than it should be. A value named `onResume` actually holds the lifecycle, not a callback, and `refreshTick` is copied into a separate alias only to serve as an effect key. I want clearer names and a comment where it belongs, with the same refresh-on-resume and refresh-on-tick behaviour.

Right now the composable stores `LocalLifecycleOwner.current.lifecycle` in `onResume`, keys a `LaunchedEffect` on it, and calls `repeatOnLifecycle(RESUMED)` on it. That block re-reads `canInstall`, bumps `installedTick` and calls `refresh`. Separately, `refreshTick` is copied into `refreshCount`, and a second `LaunchedEffect` keyed on that copy reloads when the tick is above 0. The name `onResume` reads like a callback even though it is the `Lifecycle` object. The alias adds nothing, because keying on `refreshTick` directly gives the same value. Its comment sits on the copy rather than on the effect whose restart it explains.

I'll rename the value to `lifecycle`, drop `refreshCount`, key the second effect on `refreshTick`, and move the comment onto that effect. Behaviour should not change. The first effect still has the same lifecycle object as its key. The `refreshTick > 0` guard still skips the initial composition, so the first load still comes only from the RESUMED block. Any check should confirm three things: one load on first resume, a reload on each later resume, and a reload on each tick increment.